Null-safe equality checks are spread across many places in the codebase. They go through several different StringUtils helpers, which live in different packages and use different method names. The goal is one consistent equality helper everywhere, including the "bindCode" scene check in StrokeButtonBinder, while keeping the current behaviour.

StrokeButtonBinder decides whether the scene is "bindCode" by calling StringUtils.areEqual("bindCode", scene), imported from text.StringUtils. When it matches, the binder sets the stroke button's text colour from R.color.ao_ and changes the background. Other scenes keep the layout's styling. Related classes do the same kind of check through other helpers: lang.StringUtils, app.text.StringUtils, util.StringUtils and common.StringUtils. Between them they use areEqual, isEqual and equal. That mix makes the code hard to read and keeps several redundant utility classes alive.

I am switching every site to kotlin.jvm.internal.Intrinsics.areEqual. It is already a null-tolerant equals for Object arguments, so it behaves the same whether the scene is null, equal or different. Wrapping it in a new local helper would only add one more variant. The literal sits first in the call, and I leave the argument order unchanged. In this file only the import and the one call change. The remaining StringUtils callers also need a look. A test should check that the "bindCode" scene gets the ao_ colour and that null and other scenes keep the layout's styling.